On the other-amount fee screen, the amount entered is split across a student's fee rows in order. The split and the net payable total drift whenever rows are bound more than once, for example on scrolling or on a refresh. Rows further down lose their share, the static net payable total keeps growing, and rows that end up unchecked still carry an old payable amount and status. Every bind of a row should give the same result no matter how often or in what order rows are bound, so the total shown and the amounts submitted stay correct.

Right now onBindViewHolder treats adjustable_amt as a pool that shrinks as rows bind. A row takes either its full outstanding or whatever is left, and adds that to the static RvAdapterFeeDetails_OtherAmount.netPayableAmount. This only works if every row binds exactly once, top to bottom. RecyclerView does not promise that. Scrolling back up rebinds early rows against a pool that is already spent, so they come out unchecked. Every bind of a checked row also adds its share to the total again, so the label in FeeOtherAmountActivity keeps climbing.

My plan is to make each bind independent of the binds before it. First, I work out this row's remaining amount from its position. I start from adjustable_amt_2, which already holds the starting amount, and subtract the outstanding of every row above it in mDataList. If an earlier row took everything, the result is zero or negative and the row falls into the unchecked branch, the same as before. So the split matches a single clean top-to-bottom pass, whatever order the binds run in.

Second, the running total. netPayableAmount is a static shared with another adapter, so I can't simply reset it per bind. I will record what each row last added. On a rebind I take that amount back out of the total before the row decides its share again. The record is keyed by the row's map, which means it follows the row if positions are swapped. It has to be an IdentityHashMap, not a HashMap. The row maps are mutated on every bind ("isChecked", "payable_amount"), which changes their equals and hashCode, and a normal hash lookup would lose the entry. I also refresh the label when I take an amount back. A row that moves from checked to unchecked never reaches the label update inside the positive branch, so without this the label would stay stale.

Third, the unchecked branch. Today it leaves any "payable_amount" that an earlier bind wrote into the map, so a row that is no longer checked could still be counted when the data is submitted. That is probably how it would happen, though the submit path still needs a look. I will remove the key there. Because view holders are recycled, I also clear tvFeeStatus and hide llDuebox in that branch. Otherwise an unchecked row could show the status or due box left over from a checked row that used the same holder. The checked branches probably set both again themselves; I need to confirm that when I edit them. The comments on adjustable_amt and the two branches need rewording too, since they describe the old consuming and keeping behaviour.

Edge cases I need to handle. The loop subtracts full outstanding amounts, so a row after a partly covered row gets a negative remainder, and the `adjustable_amt>0` check already treats that as unchecked. The removal from the record happens before the branch, so a row that was checked and is now unchecked gives its amount back exactly once. The per-row record lives in the adapter instance, so resetting the static total between adapters stays the job of whatever code already does it; I should check that.

A test should cover a few things. Binding the same position twice leaves netPayableAmount unchanged after the first bind. Binding rows in reverse or repeated order gives the same "isChecked" and "payable_amount" values as a single in-order pass. A partly covered row gets exactly the remainder, and every row after it is unchecked with no "payable_amount" key. Lowering the entered amount so that a previously checked row becomes unchecked subtracts its earlier share from the total.